When an interstitial ad's link is a phone number, tapping it opens the dialer. Coming back from the dialer still shows the ad, and whoever launched it never gets a result. A web link behaves differently: returning from the page closes the ad and reports RESULT_OK. Phone-number ads should close and report back in the same way when the user returns from the dialer.

Right now the click handler logs the click and branches on whether the URL contains "tel:". Web URLs go to the Internet activity through startActivityForResult with LAUNCH_INTERSTITIAL_PAGE, and onActivityResult then sets RESULT_OK and calls finish(). The dial branch uses a plain startActivity, so no result ever arrives and the ad stays up. Writing a separate onResume check for the dial case would duplicate logic. I'd rather launch ACTION_DIAL with startActivityForResult under the same request code, so both paths share the existing close-and-report handling. onActivityResult looks only at requestCode, not resultCode, so a dialer that comes back cancelled still closes the ad.

A click can cancel the auto-close timer and set the field to null. The timer task then reads timer.cancel() without checking, which means a tick that is already running could hit a null. I'll copy the field into a local and cancel only if it's non-null. The test should use an interstitial whose URL is a tel: number. It should click the image, check that the next activity started for result carries that tel: data string, deliver RESULT_CANCELED to it, and assert the ad is finishing. That test probably needs an android.app.Activity import for the result constant.